ProgressStatus holds progress entries for each session and page in one shared static structure. Many threads can call it at once, for example a request thread creating an entry while a worker calls progress, put, or finish. Nothing coordinates these calls today. Concurrent calls can race on the nested HashMaps. The symptoms are lost updates, an entry created twice or overwritten, a reader seeing a half-updated map, and possible corruption of the HashMaps themselves. Every public operation on the shared progress state should behave as if it ran alone. The existing semantics of each method should stay the same.

All state sits in the static progressObject, a map from session id to a map from page id to a HashMap of values. The methods clear, create, put, progress, get, finish and the private finishCreator each read it and then act on what they read. They check for null or for containsKey, then get or put into plain HashMaps. None of these methods holds a lock. Two threads calling create for the same session can both see no entry and both insert one. A put can run while finish is removing the same page. HashMap resizing under concurrent writes is a known way to corrupt the structure. The method comments rely on exact check-then-act behaviour: create returns true only when no entry exists, and put never creates one. Those promises need atomicity to hold.

I plan to add synchronized to each of these static methods, so all of them lock the class monitor. The other option is to swap the maps for ConcurrentHashMap. That option does not fix the compound check-then-act sequences, and progressObject is reassigned to null in clear, which atomic maps cannot cover. One coarse lock is simple, and the operations are tiny. Java monitors are reentrant, so nested calls within the class work under one lock. Progress calls get, and finish may reach finishCreator, which probably happens there. finishCreator is synchronized too, because it changes the same maps and may have other callers.

One gap stays open. get returns the live inner map and not a copy. Once get returns, callers who read or write that map do so outside the lock. I am not changing that contract here. Callers that mutate the returned map, and any other static method in the class that touches progressObject, still need a look to check they go through a synchronized path. The needSync handling inside these methods probably calls out to other code while holding the lock. It is worth checking that this code cannot call back on another thread and deadlock.

A test should start many threads calling create for the same session and page. Exactly one call should return true. A second test should run concurrent put, progress and finish calls and check that no exception is thrown and the final state is consistent.